The list-tapping tests for the activity record and activity center screens find a row only if it is currently laid out as a child of the ListView. A row that is scrolled off, or not yet laid out, is therefore reported as missing. Tapping it then needs a position calculated by hand, and each test file does this its own way. The tests should find rows by their title across the whole list, tap or long-press them at the right list position, and share one way of doing so.

Right now `row` walks `list.getChildCount()` and `getChildAt(i)`, so it only sees views the ListView has laid out. Callers then get a position back from the view. `longPress` and the joined-list test use `getPositionForView(row)`. The activity center test adds `indexOfChild` to `getFirstVisiblePosition()`. Both depend on the row being an attached child, so a title the adapter holds but the list hasn't laid out yet looks absent. The activity center test also keeps its own copy of the same child loop.

I'll go through the adapter instead. `at` asks `getAdapter().getView(i, null, list)` for each position up to `getCount()`, reads `activitytitle_tv`, and returns the index or -1. It guards against a null list, a null adapter and a null row. `row` then builds the view for that index, and `tap` calls `performItemClick` with that view and index. `longPress` uses `at` directly, so no position is derived from a view any more. A fresh view from `getView` is not the one on screen, so a test that holds on to a TextView from it won't see later updates. The activity center test therefore has to re-read `join_num` through a small `joined(list)` helper each time, not keep a reference across the detail round-trip. It should also delegate `row` and tapping to the shared static helpers, which is why `row`, `at` and `tap` are package-visible statics.

The tests should pin down three things. Tapping the 五人制足球夜赛 row opens the detail with extra "6002" and `builder` false. The long-press dialogs still come up. The join count read after returning goes up by 2.